In the order confirmation screen, the result handler for the chosen payment method stores the returned label in a local variable with a misspelled, unclear name. It should get a descriptive name that says it holds the pay-way text. That keeps the code readable and consistent with the order information screen.

In ConfirmOrderActivity's onActivityResult, when requestCode is 500 and resultCode is 3, 4 or 6, the code reads a string extra keyed "tonglian", "yuepay" or "wx". It puts that string in a local called reult and writes it to et_types and tv_payway. The name is a misspelling of "result" and does not say what the value is, which is the payment-method label. OrderInformationActivity has the same pattern under requestCode 255 with the same local name, so I will rename it there too. That keeps the two screens matching.

I am choosing payWay because it names what the value means and lines up with tv_payway. I am keeping each branch's own local instead of hoisting one shared declaration the way the other activity does, so this stays a pure rename. Behaviour does not change: the same extras are read and the same views are set. Nothing new needs a test. A quick check that choosing each payment option still fills both views is enough.